When a PDU overflows the buffer while its varbinds are being encoded, the encoder's return value is unreliable. An overflow on the very first varbind comes back as 0, which means "everything fit". Callers then cannot tell that the response was cut short. The result should signal truncation consistently in every case.

In putPdu, varbindsPutted stays 0 when every varbind fits. Otherwise it is set in one of two ways. At the soft limit it becomes i+1. On an overflow, the partly written varbind is rolled back to mark and it becomes plain i. So the two stop paths use different conventions. Worse, an overflow at i == 0 yields 0, which is exactly the "all fit" value. A caller checking for a nonzero result would then treat a truncated PDU as complete.

I'll make the overflow path also report i+1, so any nonzero value means "stopped at varbind i". I'll update the comment to say the same. A negative sentinel or a separate flag would also work, but 0 already means success and the soft-limit path already uses i+1, so matching it is the smallest coherent fix. The callers in other files need a look. Anything that read the overflow result as a count of varbinds actually encoded will now be off by one and must adjust.

Tests should cover four cases:
- An overflow on the first varbind returns 1, not 0.
- An overflow later returns i+1.
- The soft-limit result is unchanged.
- A PDU that fits completely still returns 0.